When an applicant returns after the service has rejected a document and asked for a new one, the status screen shows the headline but does not list her documents. She cannot see which document was rejected or read the reviewer's comment, and she has no way to open that document's step to send a fresh photo from the status screen. The status screen should list each document with its state and any comment. Tapping a rejected document should reopen its step, and once the new photo is uploaded the screen should show the review as in progress again.

Right now the applicant status fragment renders the computed status item in `changeUiState`. That covers the title, the subtitle, the footer, the link item's status block with its icon, and a primary button. It shows nothing of `item.items`, the per-document entries the view model already carries. The layout probably has an `R.id.sns_list` slot, but nothing fills it. So after a RED/RETRY review, Ann sees "Some documents were not accepted" with no indication of which document or why, and no way to act on it.

My plan is to set up the RecyclerView in `onViewCreated` with a `LinearLayoutManager` and the existing `DocumentAdapter`. Its click handler is `DocumentSelectedHandler` bound to the fragment. I'll observe the view model's `documentEvent` and pass each unhandled document to the host's `setDocument`, which should start that step. I prefer this to inventing a separate button per rejected document, because the adapter, its diff callback and the step-state rows already exist for the document list elsewhere. In `changeUiState` I'll recompute the list each time with `DiffUtil` and `ItemAdapter.DiffCallback` rather than calling `notifyDataSetChanged`. Status updates arrive repeatedly while the applicant waits, and diffing keeps rows stable when only a subtitle changes, for example "The photo is blurred" becoming "Being checked". The rows need their state applied. `StepStateUtils` gets a small `applyState` entry point that the adapter's row binding can call, so a `StepItemView` reports `REJECTED` and the like.

There are a few edge cases. The event is consumed through `getContentIfNotHandled`, so a rotation or a return to the fragment must not reopen the step twice. `host` is a weak reference and may be gone, which is why the call goes through `host.get()?`. The copy of `items` taken before diffing matters, because clearing the list in place would otherwise change the old list under the diff.

The test in `KycCaptureJobsTest` should pin down the whole loop. After a RED/RETRY review with a comment, the status list has exactly one row, titled "Identity document", showing the comment and in state `REJECTED`. Tapping the row goes through the intro, the country and type selection and the photo. The bytes uploaded to the server equal the picked photo. Back on the status screen, the title becomes "Verification in progress" and the row's subtitle becomes "Being checked".